The view-binding classes in com.valledor.rtksurvey.databinding, ItemBackupRecordBinding among them, implement an unclear interface named a_2 and expose their root view through a method called b(). Child lookups in bind() go through an equally unclear helper, o3.a_2.c. Callers and tools that expect the standard AndroidX view-binding contract cannot treat these classes as ordinary bindings, and the single-letter names make the code hard to read. I want these bindings to follow the standard AndroidX ViewBinding API, so the root is reached through getRoot(), with no change to which views are found or how failures are reported.

Right now ItemBackupRecordBinding implements a_2 and overrides b() to return rootView, a SwipeMenuLayout. There is also getRootView(), whose Javadoc says it returns the same object as b() but typed as SwipeMenuLayout. In bind(), each required child is fetched with o3.a_2.c(view, id) and null-checked in a nested chain. Before each lookup, i is set to the ID being looked up, so a failure can report which child was missing. The cast to the SwipeMenuLayout root happens after the first four children are found, and the same swipeLayout instance is passed twice, as rootView and as smlRoot.

What a_2 and c() are is unclear from their names. The shape fits the AndroidX view-binding contract, though: an interface with a single method returning the root View, and a lookup that finds a child by ID. So I plan to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById. I could leave a_2 in place and just add getRoot() next to b(), but that keeps two names for one thing and still leaves the class outside the standard interface, which is the whole point of the task.

The risky part is behaviour. The order of lookups must stay the same, each i assignment must still come before its lookup, and every null check must stay as it is, so a missing view still reports the same ID. The SwipeMenuLayout root cast and the doubled swipeLayout argument also stay unchanged. Only the interface, the method name, the lookup call and the getRootView() Javadoc change. The Javadoc on getRootView() refers to b(), so I will update it to say getRoot(). I am assuming findChildViewById matches the old helper's semantics, returning null when nothing is found and searching the children of the given view. That assumption is worth confirming against how c() is used elsewhere.

This is not a one-file job. ItemAbCurveLibraryBinding, ItemAbStraightLineLibraryBinding and ItemBtDeviceBinding have the same structure and need the same edit, and the curve and straight-line bindings have to stay in step because they share IDs. Other binding classes probably follow the same pattern. Every caller that currently calls b() on a binding, or holds one typed as a_2, has to switch to getRoot() and ViewBinding. The build also needs the androidx.viewbinding dependency on the classpath, which is worth checking.

For tests, I would inflate item_backup_record and assert three things: getRoot() and getRootView() return the same instance, smlRoot is that same instance too, and each public field is not null. A second test should bind a layout with one required child removed and check that the error names that child's ID. A third should use a root that is not a SwipeMenuLayout and confirm that the cast still fails only after the first four lookups have succeeded.